The AppModule factory that yields the coroutine scope is typed against unclear names (hd.e_2, on.k0_2, hd.h_2.e) instead of the Dagger factory contract and kotlinx CoroutineScope. It should use the standard types so it reads clearly and matches the other module factories that consume a CoroutineScope.

Right now AppModule_ProvideCoroutineScopeFactory implements hd.e_2<on.k0_2>. Both get() and the static provideCoroutineScope return on.k0_2. The value from module.provideCoroutineScope() goes through hd.h_2.e and is then cast. None of these names say what they are. Sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. For example, AppModule_ProvideRecommendationsStoreFactory takes a Provider<? extends CoroutineScope> for its scope. This factory should declare CoroutineScope too, so the two sides line up with real types.

I will implement Factory<CoroutineScope>, return CoroutineScope from both methods, and route the module call through Preconditions.checkNotNullFromProvides. I'll keep the explicit cast and the static create method. I read hd.h_2.e as the not-null guard on a provides result, so the null behaviour should be the same, but I still need to check that. The component code that builds these factories also needs a look so it still compiles. A test should pin down two things: get() returns the scope the module supplies, and a null from the module throws rather than passing through.